In the "all comments" video screen, if loading the next page of comments fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, and those comments are skipped. A failed load-more should leave the position unchanged, so that retrying fetches the missing page.

The request callback in this activity parses the comment list in onSuccess only when isError is false. It resets the adapter when page is 1 and otherwise appends. onFinished just stops the load-more and refresh animations. page is probably incremented before the request goes out on load-more, but I still need to check the caller. Either way, nothing undoes that increment when the request fails or the response is flagged as an error, so the page is skipped for good.

I'll keep a flag on the anonymous callback instance, set only after a successful, non-error response. In onFinished I'll step page back when the flag is unset and page is above 1. Doing this in onFinished rather than onFailure also covers the case where onSuccess runs but isError is true. Page 1 is never decremented, so a failed refresh keeps working. A test should show that after a failed load-more, page returns to its previous value and the next request asks for the same page.